The screen classes' overridden render-background and key-press methods use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining them has to guess what each argument means. The parameters should carry descriptive names across all the sign GUI screens, with behaviour left unchanged.

In Schild4eckGUiScreen, m_7286_ takes its last two ints as gx and gy. Judging by the method's role they are probably the mouse coordinates, though the body never uses them. m_7933_ takes key, b and c and forwards b and c unchanged to super.m_7933_. Those two are probably the scan code and the modifier flags. The opaque names hide this, and the same pattern repeats in SchilderMenuGuiRundScreen, SchilderMenuGuiScreen and SchildUmgedrehtGuiScreen, so I want to rename them consistently in all four.

I'm renaming to mouseX, mouseY, scanCode and modifiers. This is purely a naming change. The method signatures keep the same types and order, so the overrides still match. The Escape check on 256 and the super call keep their existing logic, and only the argument names change. A comment could explain the arguments instead, but it would repeat in every file and could drift from the code, while descriptive names document themselves. There is no behaviour to test beyond checking that everything still compiles and that Escape and other keys work as before.